In the Favourites tab, when more than one favourite is listed, the delete button does not reliably remove the card the screen is presenting. The header above the slider names one card, but delete can act on a different one, such as the first in the list. Delete should always remove the card whose name the header shows, the one nearest the slider's middle, and leave the others untouched. Otherwise a user can lose a favourite they never meant to delete. The cart's own copy of a card is not a favourite and must stay.

The existing flow test only covers one favourite. It marks a card as favourite from the preview and adds it to the cart, so the server holds two entries: the favourite and the cart copy flagged with `mintCart`. It then opens `MainActivity2` on the favourites page, expects exactly one item in `recycler_view`, presses `delete`, and checks that only the cart copy is left. With a single favourite, any rule for picking which card to delete passes, so the test cannot catch the bug. I suspect the delete handler resolves its target from something other than the card the header names, probably a fixed index or a stored position that does not follow the slider. That still needs a look in the favourites screen code.

The fix belongs in that screen. The card that `delete` sends to `CardService` should be the same card whose group `tv_title_1` shows, which is the card nearest the middle of the slider. Deriving both the header and the delete target from one place is better than patching the delete handler alone, because otherwise they can drift apart again the next time the slider logic changes. What counts as "nearest the middle" depends on the view's width, so the choice has to be computed from the real layout rather than from an assumed first item.

To test it, I add a second favourite from another group (`bday-kids-1`, group "kids", owned by the same user id that `knownUser` now returns). I also pin the screen to `w360dp`, a width at which the slider's middle sits nearer the second card, so a first-item rule would fail. The list then has two items. I read the header text before deleting. After the delete, two entries remain: the cart copy and one favourite. I pick the favourite by skipping whichever entry has `mintCart` set.

The assertion does not hardcode which card ends up centred, since that order could shift. It only requires that the header's group and the surviving favourite's group together make up exactly {"hindu", "kids"}. That means the deleted card is the one the header named, and the cart copy is still there.